The view binding classes in app.ui.binding, RateOrderBinding among them, look up child views by bare integer IDs such as 2131363604. Nobody can tell which view a number refers to. If the resource IDs are ever renumbered, the bindings quietly point at the wrong views or fail. The lookups should refer to the named resource IDs so they stay readable and keep working when the resources change.

Right now RateOrderBinding.bind walks five children in a fixed order. First the header (RateOrderHeaderView), then the rating bar (CollapsingRatingBarView), the subtitle TextView, the RecyclerView and the title TextView. Each one is found with ViewBindings.findChildViewById using a hardcoded int, and `id` is updated before each lookup so a failure can report the missing child. The numbers 2131363604 to 2131363608 only make sense against one build of the resources. The fix is to import ru.welnonix.R and use R.id.order_review_header, order_review_rating_bar, order_review_rating_bar_subtitle_tv, order_review_rv and order_review_title_tv. I could add local constants instead, but that would only rename the magic numbers and could still drift from the real resources.

The lookup order, the casts and the deferred LinearLayout cast of the root must not change. Only the source of each ID changes. RatingRowBinding and ImageRecyclerBinding reuse some of the same IDs and need the same treatment. ImageRecyclerBinding's ImageView maps to R.id.disabled_state_fl, whose name doesn't suggest an image, so that one is worth a second look. A test should check that each R.id constant matches the layout's view, and that a missing child is still reported by the correct id.